When the zengsong (gift) V2 request fails, the error toast does not reliably show a readable message. The shared `ErrorCallback` has the same problem. The caught error should be turned into text in the normal way, so users see a meaningful toast instead of an odd or empty one.

`DoZengsongV2ErrorHandler` hides the loading indicator, logs the error and then builds the toast title with `toString_number_nullable(err)`. By its name, that helper is probably meant for nullable numbers, and `err` here is an arbitrary `Any?` coming from a failed request. Routing every error object through a number-oriented converter probably gives a poor or unexpected title for non-numeric errors. `ErrorCallback` does the same thing with `e.toString_number_nullable()`, so both handlers need the same fix.

I'll use Kotlin's `toString()` on the value instead. On `Any?` it is null-safe, so a null error becomes the text "null" and does not throw, and any other object gives its own string. With no other use left, the `toString_number_nullable` import goes in both files. The log call and the toast icon stay as they are. A test should pass a string, an exception and null to each handler and check the toast title for each.